The car-record rows repeat themselves. The driving row, the violation/insurance row and the car repair row each carry their own copy of the same layout binding, delete handling and callback interface. Likewise, the company repair row repeats the plain repair row. The only real difference between the car rows is the content line. Every fix to phone, date, pay-button hiding or delete wiring must be made several times and can drift. The rows should share one implementation, and their display and behaviour should stay as they are today.

Today ItemRepariCarDriving and ItemRepariCarYear each extend MultiItemView<RepairCarDrivingBean> on their own. Each inflates item_car_record and sets phone_tv, content_tv and time_tv. Each hides pay_tv and wires delete_tv to its own Callback.delete. ItemRepariCar does exactly the same, so the three differ only in what goes into content_tv: "start → end" for driving, the type name for violation/insurance, and "type content\naddress" for repair. ItemCompanyRepari copies ItemRepari's binding through a static bindRepair helper and then duplicates the delete wiring.

I'll make ItemRepariCar the base. Its binding calls a protected content(data) method, whose default is the current repair text. The driving and year rows then subclass it and override only content(). The alternative is a shared static helper like bindRepair, but the rows would still need three Callback interfaces and three copies of the click wiring, so subclassing is cleaner. ItemCompanyRepari likewise just extends ItemRepari, and bindRepair folds back into onBindViewHolder.

The nested Callback types go away in the subclasses. Any caller that names ItemRepariCarDriving.Callback, ItemRepariCarYear.Callback or ItemCompanyRepari.Callback probably needs a look. Those names should still resolve through the inherited interface, which has the same signature. A test should pin down each row's content_tv text, including the arrow and the newline. It should also check that pay_tv is gone and that delete reports the right bean and position.